On the TV screen, each newly started stream adds another error-retry listener to the player, and old ones keep reacting to errors for streams that are no longer playing. Leaving the view also leaves the player alive after its view is gone. Only the current stream should respond to errors, and the player should be freed when the view goes away.

Today startPlayback in TvFragment builds a RetryPlaybackListener that holds the second spinner, the fragment and the stream URL, and adds it to the player. Nothing ever removes it. So after a few channel switches, every earlier listener is still attached, and on an error each one probably tries to act on its own stale URL. I keep a reference to the last listener on the fragment. Before adding the new one I remove that previous listener, then store the new one. The null check covers the first start. Keeping a single field looks simpler to me than rebuilding the player on every switch.

onDestroyView pauses the player but says outright that it does not release it. Since the next onCreateView builds a new one, the old player leaks, and so does anything it still holds. I release it after pausePlayer, which still runs while the binding exists. Whether retryListener should also be cleared there, since it was added to the released player, still needs a look. A test should pin down that after several switches exactly one listener reacts to an error, and that the player is released on destroying the view.